The level-over dialog no longer builds. The game screen, layout, theme assets, player profile and ad service it talks to have all settled on new names, and the dialog still calls the old ones. It is also still typed against a session class that the game screen has replaced. Until it matches, the end-of-level screen cannot be shown. That screen holds the score, stars, replay, next-level and share buttons, and the ad shown after a game. After the update, every one of those should behave exactly as before.

The dialog gets its buttons through `layout.getLayout(...)` and its top-score drawable through `Assets.getUiAssets().skin`. It reads the current level with `getSession().getLevel()` and types the session as `LevelSession`. It replays with `restart()`, checks `getPurchaseToken()` on the profile before showing ads, and calls `AdService.showBanner()`. The code around it has moved on. The game screen is now `GameScreen`, which exposes the level through `getState()` and the score through `getResult()`. The old `release()` is now `returnToMenu()`. Theme access goes through `Assets.getCurrentTheme()`, which other screens already use. The profile's purchase field is read as `getTransactionId()`, as `GameScreen.init` does when it places the pause icon. The main menu toggles banners with `setBannerVisible(true)`. The dialog is simply behind.

I want to fix this as a rename and nothing more, with no change to behaviour. I could add a thin adapter, or keep a `LevelSession` facade over `GameScreen` so the dialog stays untouched. That would leave two names for one concept, and the other screens have already switched, so I'd rather point the dialog straight at the current API. For the click handler, I type the local as `GameScreen` because `GameRenderer.getInstance().getSession()` probably returns that now. I need to confirm that before relying on it, since `getSession()` itself keeps its name.

Most of the swaps are mechanical. `getButton` replaces `getLayout` for the five button fields, and `starsButton` keeps its cast to `StarButton`. The drawable lookup moves to `getCurrentTheme().skin`, keeping the `"top_score"` key. The level for the stars button, and the level name used for the tweet and post text, both come from `getState()`. The ad branch keeps its structure: nothing shows unless the profile field is empty, every third game by `getGamesPlayed() % 3 == 0` gets an interstitial, and the rest get a banner via `setBannerVisible(true)`. The comment above that branch still speaks of a purchase token. It stays accurate enough, but I may reword it to match the field name.

The one swap that is not a pure rename is replay. Both the "Got a click" path and the `"overPlay"` case call `restart()` today, and I plan to use `loadLevel()`. I still need to check that `loadLevel()` on `GameScreen` reloads the current level and does not advance or reset the level index. Otherwise replay would quietly turn into "next" or "first". The field initializers rely on the parent constructor having set `layout` before they run, and that ordering does not change.

The dialog expects `getState()` to return a `Level`, because it assigns it to a `Level` local and calls `getName()` on it. `GameScreen.getState()` is declared to return `Level`, so that fits. `getResult()` was already called on the session, and `GameScreen` now provides it under that name. Other callers of the old session type or of `restart()` probably exist elsewhere and need the same treatment. The level editor UI is already moving to `getState().getName()` too.

A test should pin down behaviour, not names. The dialog should construct with all five buttons found. Pressing replay, or taking the `"overPlay"` path, should reload the same level. The tweet and post text should carry the current level's name and score. With an empty transaction id, games where the count is a multiple of three should get an interstitial and the others a banner. With a non-empty id, no ad should be requested.